The two transaction history adapters, TransactionHistotyAdapter in Kotlin and WalletHistotyAdapter in Java, name their view holder HistoryViewHolder_D and their row-mapping method processRecords_D. The "_D" suffix means nothing to anyone reading the code, and the plural "Records" is wrong because the method maps a single row. These names make the adapters harder to read and search, and they leak into the RecyclerView generic type signatures. Both adapters should use clean, consistent names for the holder and the mapping method. Behaviour must not change at all.

In TransactionHistotyAdapter, processRecords_D(position) takes one Transactions entry from historyList and builds a WalletHistotyAdapter.History from it. onBindViewHolder calls it on every bind and passes the result to holder.bind. The inner class HistoryViewHolder_D finds its views, such as history_tran_type_title, statusIndecator and history_amount_textview, and it is also the type argument of RecyclerView.Adapter. The Java WalletHistotyAdapter has the same pieces under the same suffixed names. Nothing is broken. The problem is naming: the "_D" suffix has no clear meaning, and "Records" suggests the method handles a batch when it handles one position.

I am renaming the holder to HistoryViewHolder and the method to processRecord in both adapters in the same change, so the two stay parallel. They already share the History shape and the new_history_item_r layout. In each file the new holder name must appear in five places: the Adapter supertype argument, the return type of onCreateViewHolder, the constructor call that onCreateViewHolder returns, the parameter type of onBindViewHolder, and the class declaration, including the Java constructor. Each file holds its own holder class, so the two HistoryViewHolder names cannot clash. I am leaving the misspellings "Histoty" in the adapter class names and "Indecator" in the view id alone. Fixing those would touch layouts, callers and resources, well beyond a local rename.

processRecord is public in both adapters, so other code may call processRecords_D directly, probably a click listener or an activity such as TransactionHistoryDetailActivity_D. I still need to search the project for remaining references before I finish. The holder classes are inner or package-private, so outside use of them is less likely, but I will check that too. No test needs new assertions, because binding and mapping behave exactly as before. Compiling both modules, together with any existing adapter test that binds a row and checks the displayed fields, is enough to confirm nothing regressed.